Our building blocks (logs, leaves, stone variants and the storage furniture) each hard-code a specific sound type in their block properties. We no longer want these per-block sound overrides; every block should simply take the default sound that its properties give it. Nothing else about the blocks should change: hardness, resistance, material and the leaves' and furniture's occlusion behaviour stay as they are.

Today the log, leaves and stone helpers in CookiecraftbuildingblocksModBlocks build their properties from a Material, then chain m_60918_ with a SoundType constant, then set strength through m_60978_ or m_60913_. The leaves additionally call m_60955_. StorageFurnitureBlock does the same thing in its own constructor. The sound call is the only thing we want gone, so I will delete just that link in each chain and leave the material, the strength values (2f for logs and furniture, 0.2f for leaves, 1.5f and 6f for stone) and m_60955_ exactly where they are. I am not introducing a shared sound setting or a helper, because the point is to stop overriding the sound at all, not to move the override somewhere else.

The furniture block sets up its own properties, so it has to change alongside the helpers. Other block classes or helpers in the project that call m_60918_ probably need the same treatment, and I still need to check them. Once the override is dropped, the SoundType import may be unused in some files and should go. A test should register each block and check three things: the sound type is the properties' default, the hardness and resistance values are unchanged, and the leaves and furniture still don't occlude.